The adapter that drives the shorts pager is called NewMyAdapter. The name says nothing about what the class does, and "New" and "My" read like leftover placeholders. Anyone opening the shorts screen code has to dig into the class to learn it is the page adapter for short videos and native ads. It should carry a name that describes its role, with behaviour unchanged.

ShortFragment imports NewMyAdapter from the util.shorts package, keeps it in the mAdapter field, and builds it with mediaObjectList, requireActivity() and activity before setting it on the ViewPager2. The adapter class itself extends RecyclerView.Adapter and mixes native ad pages with original items through TYPE_FB_NATIVE_ADS and TYPE_ORIGINAL. Nothing about it is "new" or "mine". I'm renaming it ShortsAdapter so the name matches the shorts package it lives in and the fragment that uses it. It stays in the same package, and its constructor signature is unchanged apart from the name.

This is a pure rename, so there is no logic to rework. I just update the class declaration, its constructor, and every reference. In this fragment that means the import, the field type and the construction site. Other callers of NewMyAdapter probably exist elsewhere, so I'll search the project for the old name, including XML and reflection-style string uses, before finishing. No new test is needed. A clean compile plus a quick manual swipe through the shorts pager should confirm that pages and ads still bind as before.